GenerateMsoOverrides can only run against one developer's machine: the sample overrides file it reads, the output file it writes and the log location are all fixed Windows paths in the code. The tool should take these three locations from the command line, so it can run anywhere, including in an automated test against a checked-in sample.

Right now main builds the generator with nothing from args. The body then parses a local sampleMsoPath fixed to c:\\Test\\overrides.xml, and writeDocumentToFile writes to c:\\Test\\overrides3000.xml. logPath is a static field set to a c:\workspace path. None of this exists on another machine, so the rule-rewriting logic cannot be exercised in a test. I'll make sampleMsoPath and outputPath static fields next to logPath. main fills all three from args[0], args[1] and args[2] before constructing the generator, and the body uses the fields in place of the literals. The old local variable goes away.

I'm choosing positional arguments over a properties file or system properties to keep the change small. The order goes in the javadoc. There is no argument check, so fewer than three args fails with an index exception. I'm accepting that for an internal tool. The hard-coded binLocation stays. A test should run main on the shipped data/rules/overrides.xml, writing to a temp folder. It should then check that each rule's field and value placeholders were rewritten.